TifinaghLetter still implements the old Letter contract, with its sounds kept as a list of Sound and getters named getNative, getSeparators, toLongString and getUnicodeName. BamumLetter already implements Language, and GlagoliticLetter is moving to it too. The screens and tests now read letters through Language, so Tifinagh letters should go through that same interface and report their phonemes the way the other scripts do. The stored data and what each value returns should stay as they are; only the contract they are reached through should change.

Today TifinaghLetter implements Letter. Its constructor turns the sounds column into an ArrayList<Sound> with TextUtils2.parseSounds and splits the ipa column with TextUtils2.splitSymbols. The getters hand back stored fields: getNative returns the letter, getSeparators the sounds list, toLongString the letter plus any non-empty optional forms, and getUnicodeName the native name. The table already lines up with the rest of the project, and sounds and ipa hold the same number of ';'-separated entries. What stands in the way is only the old interface and the Sound element type, which Language does not use.

I'll make the enum implement eu.zalvario.alphabets.model.Language and rename the overrides to match it. getNative becomes getCode, getSeparators becomes getPhonemes, toLongString becomes getRegion and getUnicodeName becomes getScript. getAlternateNames keeps its name. The sounds field becomes ArrayList<Identifiable>, filled by TextUtils2.parsePhones, the same parser the other letter enums now use. I could keep Letter and write an adapter that wraps each constant, but that would leave two parallel contracts for one concept. GlagoliticLetter is getting the same direct switch, so doing it here keeps the letter enums consistent. The imports of Letter and Sound go, and the comment that points readers to getSeparators needs to say getPhonemes.

Some behaviour carries over and I should not disturb it. getAlternateNames and getPhonemes still return the stored lists, not copies. getRegion still gives just the letter, because all three optional columns are empty in this table. Both lists are still parsed during class initialisation, so a parser exception still stops the enum from loading. parsePhones keeps a null entry for an id it cannot resolve, so the phoneme list may hold nulls. I still need to compare that with how parseSounds handled unknown ids. Callers of the old method names, in this enum's users and anywhere typed as Letter, probably need updating too, and I should check for them.

A test should pin down the new surface. For LETTER_1, getRegion should return "ⴀ" and getCode the same letter. getPhonemes and getAlternateNames should have equal sizes for each constant. Loading every constant should succeed, which shows parsePhones accepts the whole sounds column.